The validity-text method in TrainingPlanBean carries leftover clutter: a temporary string declared up front and reassigned at each exit, plus a ternary on valFlag whose two branches are identical. Clean it up so the code reads plainly, without changing the "有效期：…" text it returns.

The method starts strInfo as "无限期", then in both the bought and not-bought paths assigns a formatted string to tmpTime and returns it. In the bought path the format argument is (valFlag == 1) ? strInfo : strInfo. Both arms are the same, so the condition does nothing, and a reader could mistake it for real logic on valFlag. Any choice between yxq and validityDate by flag probably happens earlier in the method, where strInfo is set, so the ternary adds nothing.

I'll return String.format("有效期：%s", strInfo) directly in both places and drop tmpTime entirely, since nothing else reads it. I won't turn the ternary into real branching: the examples in the comment show flag 1 and flag 2 giving the same output, so the behaviour is meant to be identical. A test should check that bought with flag 1 and an empty yxq, and flag 2 with validityDate 0, both still give "有效期：无限期". A not-bought case where strInfo is cleared to "" should still return "有效期：" with nothing after the colon.